The provider classes in solreza.backend, such as CombinedProvider2, implement the project's own ProviderApi.Provider interface and take ProviderKit.DependencyProvider inputs. So they cannot be wired into a Dagger graph. They should work as standard Dagger factories, taking standard javax.inject providers, so the dependency graph can be composed with Dagger directly.

CombinedProvider2 implements ProviderApi.Provider and holds two ProviderKit.DependencyProvider fields, markerProvider and credentialStoreProvider, set from its constructor. The same pattern runs through UseCaseProvider, PairedDataProvider, CameraDataBundleProvider, CameraConnectionUseCaseProvider and AggregateServiceProvider, which uses ProviderApi.InstanceFactory. I could wrap each in an adapter, but that doubles the class count. Switching the declared interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider is a type-level swap. The constructor logic and get() bodies stay as they are, so behaviour should not change.

The assertionsOff flag stays true, so null providers are still stored and only fail later in get(). I keep that as it is and don't fix it here. Callers that pass ProviderKit.DependencyProvider instances probably need updating, along with any code that depends on the old interfaces; that still needs a look. A test should build CombinedProvider2 with javax.inject providers and check that get() pulls from both.